When a picked image is copied into the cache before upload and the copy fails partway, the input and output streams stay open, because they are only closed after a successful copy. The user also gets no feedback: the error is only printed, and nothing happens on screen. The streams should always be released, and the user should get a short message asking them to retry.

Right now the method opens an input stream from contentResolver for imageUri, creates a temp file in cacheDir and marks it deleteOnExit. It then copies the bytes through a 1024-byte buffer into a FileOutputStream, and closes both streams by hand at the end. If read or write throws an IOException, control jumps to the catch block, which only calls e.printStackTrace(). Neither stream is closed on that path. I'll wrap the input stream in use and the FileOutputStream in a nested use, and have the outer block return the temp file, so tempFile keeps the same meaning for the loading dialog and delayed submit that follow. Compared with a try/finally and manual close calls, use is less code and also closes correctly when the body throws. The loop condition stays as it is: a read result of 0 or less ends the copy.

On the failure side, I'll add a Toaster.show call in the IOException catch with a retry message, probably matching how other screens report errors. One edge case remains. openInputStream can return null, and the copy still asserts it with !!. A null stream would then throw a NullPointerException, which the IOException catch does not handle, so this change does not cover it. A test should check that a failing stream leaves no open handles and that the toast appears.